Several UI test classes each carry their own private copy of the same two small steps. One waits for a finished screen and passes its result back to the screen that started it, as the system would. The other opens a drawer area and waits for its screen. The copies differ only in name (closes, returnResult, open) and in their comments. One test even does the result hand-off inline, in a different order. The duplication makes tests harder to read and easy to get subtly wrong. Each of these steps should exist once, in the shared test launcher, for every job test to use.

In ContactJobsTest, the private helper closes(child, parent) waits until child::isFinishing holds. It then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent, and finishes with Launcher.follow(). TaskJobsTest has a returnResult helper with the same body. OpportunitiesJobsTest does it inline with the steps reordered: follow first, then receiveResult, and no wait on isFinishing. The drawer step is copied the same way. AddOrderJobsTest and HomeTest each define an open(screen, item, type) that opens the drawer, clicks the item and reaches the class, and TaskJobsTest spells those three calls out by hand. The cause is that Launcher, the shared helper every job test already leans on, never got these two steps, so each test grew its own.

I'll add both to Launcher next to the existing openDrawer, click, reach, await and follow. The names are returnResult(finished, caller) and openFromDrawer(screen, item, type). I prefer returnResult over closes because it says what the system does on the test's behalf. The parameter names finished and caller make the argument order hard to confuse. I'll copy the body exactly from the existing helpers: await, then receiveResult, then follow. That keeps the current tests' behaviour the same.

In this file every closes call becomes Launcher.returnResult with the same arguments in the same order. That covers the add-task and complete-task flows, the new-contact form returning to search, the edit returning to detail, the note helper, and the tags confirmation in yes. Then the private closes goes away. In the other files, TaskJobsTest loses its returnResult and its hand-written drawer steps, and AddOrderJobsTest and HomeTest drop open. One edge case is OpportunitiesJobsTest. Moving it onto the shared helper adds the isFinishing wait and runs follow after the result rather than before. Its next line calls Launcher.follow() again to get pipelineAgain, so that should still work, but it needs a look. HomeTest's drawer walk chains openFromDrawer from screen to screen, and the last call's return value is dropped, just as it was with open.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing flows still pass unchanged. The add and complete task lists must update on the detail screen. The edited email and job title must reach the server. The pipeline must show the new range after returning from details. Each drawer area must reach its expected activity class.